The generated binding classes call ViewDataBinding's constructor and its static bind helper with arguments in an order that no longer matches the base class. The bindings need to follow the base class's signatures again, so that inflating and binding these list-row layouts works.

Today ItemLastCashBankSearchBinding's constructor calls super with the field count 0 first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. The base class now expects the binding component, then the root, then the field count. Its helper is named bind and takes the component, the view and the layout id. I'm probably not renaming or reordering anything in ViewDataBinding itself, because many sibling bindings already need the same correction.

The fix is to swap the outer arguments of super, passing _bindingComponent, _root and then 0. bind(View) should call ViewDataBinding.bind(null, view, 2131559154). The mapper read and the cast stay as they are. The same correction is needed in every sibling binding, including ones that pass _localFieldCount through. A test should bind this layout's view and check that the result is an ItemLastCashBankSearchBinding, with searchIcon and searchTextView set.